On a device without Google Play services, tapping the current-location (GPS) bar on the home screen shows a loading dialog that never goes away. Location lookup cannot run there, but the app never reports the attempt as finished. The wanted behaviour is that the attempt ends right away as a failed locate, so the dialog closes and the user keeps the page they were on.

Right now `reconnect()` calls `buildApiClient()`. When Play services are missing, that leaves `apiClient` null, and the only thing reconnect does about it is skip `apiClient.connect()`. Nothing sends the done broadcast in that case. `onHandleWork` hides the gap by skipping `locateDone.await(30, TimeUnit.SECONDS)` when there is no client, so the job itself ends quickly. But whatever listens for the done broadcast waits forever. The loading dialog on the home screen is probably one of those listeners. So the no-client case is silent, when it should behave like a connection that failed.

I'll make `reconnect()` call `onLocateFailed()` in the null branch. That path ends the locate the same way a failed connection does and sends the done broadcast, which should count down the latch. Because every outcome now signals, `onHandleWork` can always await the latch, and the special case goes away. Even if the latch somehow isn't released, the 30-second cap still bounds the wait. I'll fix it in reconnect rather than in `onHandleWork`, because reconnect is the shared entry point. The javadocs on reconnect and `buildApiClient` need updating to match. The test should tap the GPS bar, confirm a ProgressDialog is showing, and run `onHandleWork` with a generous bound (under five seconds). It should then idle the main looper, assert the dialog has closed, and check that the pager stays on the current-location page.